Timesheet assignments disagree with the rest of the timesheet on several points. The rate cache is built from planned hours, while the hours shown elsewhere come from total effort, so rates can drift from the figures users see. The lock check looks at the assignment's "completed" flag and the project's "locked" flag, but the grid decides editability from the "closed" flags, so a row can be blocked in one place and editable in another. There is also no way to record that an assignment's notes were edited, or to queue the timesheet for the next save.

Two places in TimesheetAssignment fetch effort data, and they do not match. The hours path reads totalEffortField. The rate-cache path reads plannedHours. Both have the same fallback shape. When there is no BasicAssignment they call pField.fetchData with getCacheBlock(). Otherwise they read from the assignment's user data block, and fEData stays null if that block is null. I'll switch the rate cache to totalEffortField so both paths use one source. In both fallbacks I'll pass the TimesheetAssignment itself (this) as the data provider instead of getCacheBlock(). That probably matches how fetchData resolves data from a provider, but I still need to confirm the fetchData signature and that this object is an acceptable provider. The null-user-data-block case stays as it is.

The lock check has the same kind of mismatch. At assignment level it reads the completed boolean. At project level it reads ProjectFields.locked, taken from the assignment's own user data block, as the existing comment says. The grid model's read-only checks are being moved to closedField at both assignment and project level. I'll use closedField on AssignmentFields and on ProjectFields here as well, so "locked" means the same thing everywhere. I'll keep the lookup on the assignment's own user data block and the existing tti null-and-value test. One alternative is to keep completed and also OR in closed. I'd rather not, because that would make the assignment look locked in cases where the grid still allows edits.

For notes, I'll add a transient notesChanged flag next to modified and rateChanged, with a plain setter and getter, defaulting to false. Making it transient keeps it out of persisted state, the same as the other per-session flags. Callers that edit notes can set it. Save logic can read it to decide whether the notes need writing. Whoever consumes the flag must also clear it after a successful save, and I need to look at that code.

I also want one call that queues the timesheet for the next save. It will call setDBstate(3). The intent is an update unless the object is still pending creation or deletion. That only holds if setDBstate already refuses to downgrade those states, so I have to read setDBstate and check it really does. If it doesn't, wrapping it would silently turn a pending create into an update, and the new record would be lost.

Tests should pin down the following. The rate cache value comes from total effort, both with a BasicAssignment that has a user data block and with no assignment (the fetchData path). An assignment with closed set reports locked. A project-level closed value reports locked. The completed flag alone no longer does. The notes flag starts false and reflects what is set. Queueing for save on a not-yet-created timesheet leaves it pending creation, and on an existing one marks it for update.